On the post-a-ball screen, entering a deposit that isn't a valid number causes a crash. A JSON error in the server response fails silently, with no feedback. The date picker's cancel and confirm buttons also show the wrong colour. The user should get a clear message, and the buttons should appear orange.

The submit path parses the deposit input inside a try that only catches JSONException. A malformed entry throws NumberFormatException, which escapes the method. I also have to assume the loading dialog `mydialog` is already showing at that point, so it would stay stuck. I'll add a NumberFormatException catch that cancels `mydialog` and shows a short toast asking for a correct deposit. I'd rather not pre-validate the string in several places. Inside the response callback, a JSONException today only prints the stack trace. I'll add a toast saying something went wrong and to try again later, using the existing `toastUtils` instance. A test should enter a non-numeric deposit and check for no crash, a dismissed dialog and a shown message.

The time picker builder is given `R.color.colororange` directly to `setCancelColor` and `setSubmitColor`. Those setters probably expect a colour int, not a resource id, so the buttons get a meaningless colour. I'll resolve the colour through `getResources().getColor` before passing it.